When I tap the bind button with the PC id field empty or holding something that isn't a number, the app crashes. Blank or malformed input should just be ignored: no bind request gets sent, and the user stays on the screen without a crash.

Right now `onClick` in `BindClickListener` reads the `id_pc_for_bind` field, trims it, and hands it straight to `Long.parseLong`. An empty string, letters, or a number too large for a long all throw `NumberFormatException`. The comment above it already admits this happens before any request is sent. Nothing in the click handler catches the exception, so it escapes the listener and probably takes down the activity.

I'll wrap only the parse in a try/catch and return early on failure. Then the temp key field is never read and nothing is sent. I'm not pre-checking with `isEmpty` or a digits regex, because that misses overflow and duplicates what the parser already decides. Catching only around the parse keeps real failures later in the method visible. For now the return is silent. Whether to show a toast is a separate call. A test should confirm that empty, alphabetic and overflowing input cause no crash and no request, and that a valid id still proceeds.